Opening a pages model whose page docs list or editions list comes back empty makes the app crash instead of treating it as having no first preview or no edition. Both lookups should return nothing for an empty list, like they already do for missing data.

Right now getFirstPagePreview reads the first entry of pageDocsContainer?.docs with get(0), and getEdition does the same on editions?.editions. The safe-call chain only protects against a null container or a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException. Both functions already return nullable types, so returning null for an empty list fits what callers have to handle anyway.

Swapping get(0) for firstOrNull() keeps the current behaviour for non-empty lists and adds null for empty ones. An explicit isEmpty check would give the same result with more code. I could also use getOrNull(0), but firstOrNull says the intent more plainly. In getFirstPagePreview, a null pageDoc already skips the forEach and leaves url null, so nothing further needs to change there. A test should give each function an empty list and expect null, and give it a non-empty list and expect the first element's value.